Several offline-ad paths misbehave. Tapping an offline banner while the device is online does not open the ad's deep link. A cached HTML ad whose preload list has an invalid URL never finishes caching, and an ad with no preload list blocks every later offline ad for that placement. An offline VAST ad with no companion image crashes when shown. Offline ads should open their deep links, cache from whatever valid resources they list, and never stall a placement. These cases also need test coverage so they do not come back.

In the banner click handler of OfflineAdManager, when the network is available, the code calls WebClickHandler.openDeepLink only when TextUtils.isEmpty(deepLink) is true. That condition is inverted: a real deep link is ignored, and an empty one is passed to the opener. I am negating the check. The test builds a NoxBannerView, shows the cached "off_deep" banner through OfflineAdManager, gets the WebView child, and has its WebViewClient handle a click URL on the test server. It then waits for a started Intent whose data is the Uri "exampleshop://item/7". That is the exact behaviour that was broken.

The preload path has two ways to hang. When the HTML has no preLoad meta tag, the code returns early and leaves preloadingFlags for the placement as it is, probably still marked as preloading. Later requests for that placement are then held up. Resetting the flag to false before returning fixes this. The second case: every entry of the split list goes into downloadMap, but cacheHtmlResource skips invalid URLs. An invalid entry therefore never reports done, and the ad is never marked cached. I only count entries that pass URLUtil.isValidUrl, so the map matches what is actually downloaded. The follow-up handling of a list that ends up empty still needs a look. I prefer filtering to marking invalid entries as done later, because it keeps the map honest from the start.

The preload test pins down both cases. For "off_badurl", the ad becomes available and "/res/ok.png" is requested exactly once. For "off_nopre", I wait for an offline_request log with status 1 for that placement. I then start a second AdServerStub from a later config, point ServerUrls.offlineUrl at its "/offline" endpoint, and call retryPendingRequests. The ad must then become available, which proves the placement is not stuck. The stub is stopped in a finally block so a failure does not leak it.

For VAST, getCurrentCompanionAd() can be null, and both the getImgUrl and setImgUrl calls dereference it. I read the companion once, treat a null companion as having no image, guard the hash match on imgUrl, and only set the image path when a companion exists. The existing VastAdTest gains a second interstitial, "offvast2_inter", which has no companion. The test asserts that a controller for "cr-4" appears, showing the ad plays.